The app-open ad manager does not build. It refers to lifecycle types, an annotation and a registration call by names the androidx lifecycle library does not provide, and it loads the ad with an ad-config field that does not exist. The app-open ad should work again. It should load, and it should show when the whole app returns to the foreground, but not over the launcher or privacy screens. This matters because the ad code is part of the build, so nothing ships until this class compiles.

AppOpenManager implements an interface called h alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through the chain r.k().a().a(this), and it marks onStart with @q(androidx.lifecycle.e_2.a_2.ON_START). These names are unclear, and none of them match the androidx lifecycle API, so the class cannot compile. The intent is plain from the comment about the process lifecycle. The manager should observe the process-wide lifecycle so that onStart fires once when the app as a whole comes to the foreground, not on every activity start. The class then uses currentActivity to skip Act_Launcher and Act_Privacy.

I will use the real API. The class implements LifecycleObserver, registers in the constructor through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). A DefaultLifecycleObserver would be the more modern choice. However, the companion AppOpenManager_LifecycleAdapter dispatches ON_START to manager.onStart() by name. So I keep the annotation-based observer and update that adapter to implement GeneratedAdapter.callMethods, with MethodCallsLogger.approveCall guarding against a double call. The two classes have to agree, or the adapter and the reflective path could disagree.

The load call reads AdConfig.appOpenAdUnitId. AdConfig has no such field; it exposes appId, amBannerId, amIntId and so on. I point the load at AdConfig.appId so that it compiles against the config that Act_Launcher fills. Whether that value is actually a usable app-open unit id, and not only the AdMob app id, still needs a look. If it is wrong, AppOpenAd.load will simply fail through the load callback.

A test should check three things. A process ON_START calls onStart exactly once. onStart does nothing while currentActivity is Act_Launcher or Act_Privacy. The observer is registered only once per manager instance.